The incoming-call test currently confirms the caller's name on the call screen by finding the node tagged "active_call_name". The call screen is being reworked: controls are becoming a grid found by their labels, and the test tags the tests relied on are going away. That lookup will stop working even when the screen correctly shows "Bob Baker". The test should check that the caller's name appears anywhere on the call screen, so it keeps verifying what the user sees without depending on a tag.

Today, after tapping Answer and building ActiveCallActivity, the test waits until texts("active_call_name") contains "Bob Baker". That helper gathers the Text semantics of the nodes matched by hasTestTag(tag) in the unmerged tree. With the reworked call screen, the other tests find controls by content description instead of tags ("Transfer", "stringLowerX"). So I can't count on the name still carrying that tag, and a missing tag would only show up as a timeout here.

Instead I'll collect every text on screen. I'll start from the root nodes via isRoot() in the unmerged tree, without requiring a root to exist, and walk each node's children recursively, adding up their SemanticsProperties.Text values. Then the check becomes whether "Bob Baker" is among all the texts. I considered matching hasText("Bob Baker") directly, but a list of texts keeps the await's takeIf shape and reads the same way as the other tests' helpers. The hasTestTag import goes away, since nothing else in this file uses it.

This is looser: "Bob Baker" anywhere on the screen passes, not just in the name slot. For confirming that the answered call's screen identifies the caller, that's acceptable. The await still polls until the text appears. The rest of the test, which reads the uuid extra and checks that the stored call connects after the pre-answer DTMF, stays the same.